The event-logging API's parameter names are being unified across the app: page becomes pageName, name becomes objectName, properties becomes stringProps, type becomes objectType. SelvaZaLogger still uses the old names, so it no longer fits the renamed API. It needs to match so the gift survey screen keeps logging its events.

SelvaZaLogger sends gift survey events through EventLogger.logEvent using named arguments. It does this in two places. The first is a helper that attaches the target and theme ids. The second is a click path that picks gift_survey_theme_id or gift_survey_target_id as the object type, depending on isTheme. Both calls still pass page, name and properties, and the second also passes type. The logging API now takes pageName, objectName, stringProps and objectType, the same names GiftRecommendLogService and MainTabFunction use with KinesisLogger.log. So these call sites have to be renamed.

I only change argument names. Values, eventName and the isTheme choice stay exactly as they are, so nothing about what gets logged changes. The props map holds the ids parsed with parseIntOrNull, so its values are probably numbers and not strings. I still need to check whether stringProps accepts them or whether numberProps is the right parameter. I also need to search for other logEvent callers. A test should confirm that each event still carries the same page, object name, object type and properties.